The settings item content stores the results of `ContactComposables.rememberInsets` and `ContactComposables.currentTextStyle` in locals typed `IntBinaryOp` and `Clip`. Those types have nothing to do with what the values are. The values feed Material 3 list-item rows, which need a vertical alignment and a set of list-item colors. The mismatch makes the code misleading, and the call sites no longer line up with what the helpers return and what the row layouts accept. The locals should carry the real Compose types, Alignment.Vertical and ListItemColors. Rows must keep rendering and recomposing exactly as they do now.

Every branch in `SettingsItemContent` follows the same pattern before building a row. This covers the selection-enabled branch, the branch without selection, and the two branches of the indexed report/second-entry case. Each one calls `ContactComposables.rememberInsets(composer)` and `ContactComposables.currentTextStyle(composer)` and holds the results in locals declared as `IntBinaryOp` and `Clip`. The names suggest insets and a text style. The values end up as the alignment and colors arguments of a list-item layout, so those declarations describe something the values are not.

The helpers are probably being aligned with the Material 3 row parameters they feed. That would make `rememberInsets` yield an `Alignment.Vertical` and `currentTextStyle` yield `ListItemColors`. Once that holds, any call site that declares the old types stops compiling or depends on a cast that does not belong there. The narrowest fix is to retype the locals at each call site and import `androidx.compose.material3.ListItemColors` and `androidx.compose.ui.Alignment`. I am leaving the local variable names alone, even though `rememberInsets` and `textStyle` now read oddly. Renaming them is a separate concern, and it would spread churn across many files.

I could also keep the old local types and convert at the boundary. I could skip the local declarations and pass the calls inline. Converting would only push the mismatch further down. Inlining would change the order of evaluation relative to the `composer.changed` checks and the `rememberedValue` lookups. In the sections I am touching, each helper call and `startReplaceableGroup`/`endReplaceableGroup` call should keep the same place in the composer sequence. Retyping the declarations keeps that order and the group keys unchanged, so slot-table behaviour does not move.

The other call sites need the same treatment. `SettingsSectionLambda`, `ThemeSettingsBlock` and `HomeScreens` all use the same two helpers. `ThemeSettingsBlock` types one of them as `mm1`, which is unclear and also needs replacing. In `SettingsSectionLambda`, the modifier object handed into the lambda is cast to `Modifier` rather than `ListItemShapes`, so that cast changes as well. I still need to check whether `IntBinaryOp`, `Clip` or `mm1` have any remaining users, and whether their imports can go. I also need to confirm that `settingsRow` and `ListItemLayouts.ScaffoldWithMenu` declare parameters of the new types.

Because this is a type-only correction, the main check is that the project compiles with no new casts. After that, a UI test should render a settings row in each branch and confirm the alignment and colors match the current output. The branches to cover are selection enabled, selection present but disabled, no selection, and report index 0 versus any other index. A recomposition test should confirm that toggling the selection or key still rebuilds the remembered callbacks, and that the callbacks do not rebuild otherwise.